The Compose event-watching helper on MviViewModel is tied to the shared module's specific `watch` extension and `CollectionScope` type. I want it to depend only on a generic closeable collection handle, so the shared module's collection API can evolve without breaking the Android UI glue. Events must still be collected only while the composable stays in composition.

Today `WatchEvents` opens a `DisposableEffect(Unit)` and calls the shared module's `flow.watch(consumer = consumer)`. That returns a `CollectionScope`, which it wraps in `FlowCollectionHandle`, and that handle's `dispose` calls `close()`. The Composable is coupled to the imported `watch`, and the handle is coupled to `CollectionScope`. The only thing the handle actually needs is something it can close. So I'm narrowing the handle's constructor parameter to the shared module's `Closeable`. In `WatchEvents` I'm calling `flow.watchScope(block = consumer)` in place of `watch`, and I'm dropping the `watch` import.

I still need to confirm where `watchScope` is declared and that its result type implements `Closeable`. No import for it is added here, so it probably lives in the same package or is already visible. The `DisposableEffect(Unit)` key and the dispose path stay the same. A test should check two things: events reach the consumer while the composable is in composition, and leaving composition calls `close()` so that later emissions are no longer delivered.